When the payment page hands off to Alipay and the app can't be launched (usually because it isn't installed), nothing happens. The controller still thinks we're in an external app, and the user gets no feedback. Separately, the injected app icon is served with the wrong MIME type, so it may not render.

In the URL-override path of PayWebViewClient, we build an intent and call startActivity on the view's context. Any throwable is caught and only printed. Before that call, controller.inExternalApp is probably set to true, though I still need to check where it's set. If the launch fails, the flag stays set, so the controller likely treats the user as away in Alipay and waits for a return that never comes. In the catch block I'll reset controller.inExternalApp to false and show a short Toast saying Alipay needs to be installed. I'm not pre-checking with resolveActivity because catching the failure covers every launch error. A test should launch with no Alipay handler and assert that the flag is false and the toast appears.

In the resource-interception path, the app icon is compressed to PNG but returned as a WebResourceResponse with "text/html". Changing the MIME type to "image/png" lets the WebView decode it as an image. The encoding argument can stay as it is.